The startup test launches the app with its player service bound but never shuts that service down when the test ends. The service probably outlives the test and carries into later tests run in the same process. Each test should end its service so that every test starts clean.

Right now StartTest keeps the Launcher from Launcher.launch() in a local variable inside appStartsOnTheTabsAndPlayScreenWithTheServiceBound. When the test finishes, nothing destroys launcher.service. A bound service that is still running could keep doing work, like playback or network calls, while the next test runs. That kind of leak can make other tests flaky in ways that are hard to pin down. LiveRadioTest already handles this with an @After that calls launcher.service.destroy().

I'll use the same approach here. Launcher becomes a field, the test assigns that field instead of a local, and an @After method destroys the service. Cleaning up in @After means it still happens when an assertion fails partway through, which inline cleanup at the end of the test would not. WizardTest, AnalyticsTest and RemoteConfigTest need the same change. The only edge case is launch() failing and leaving the field null, which would throw a second time in teardown. That case is rare, so I'll accept it. No new assertion is needed; the check is that the suite passes when the tests run together.